Once the "page not responding" prompt is closed without using its buttons (for example with Back), it never appears again for later hangs. Separately, confirming the dialog in the case-100 branch can also fire its dismiss handling, which probably should only run when the user backs out. Both dialogs should behave correctly however they close.

The not-responding prompt is guarded by `pageNotRespondingShowing`, which is probably set to true before `dlg` is shown and cleared only in one of its click paths. Any other way of closing the `CommonDialog` leaves the flag stuck at true, so the guard blocks every later prompt. I'd rather not clear the flag in each button branch, because some dismissals never reach the click listener. A dismiss listener on `dlg` catches every close path, so I attach one that sets the flag back to false.

In the handler where case 100 calls `resultMsg.confirm()`, the dialog probably has a dismiss listener that treats closing as declining, perhaps by cancelling `resultMsg`. That would then run after the confirm. Setting the dismiss listener to null right after confirming stops that reaction while leaving it for real dismissals. I still need to check what the existing listener does, and whether other branches in that switch need the same treatment. A test should close the not-responding prompt with Back, trigger a second hang and expect the prompt again. It should also check that confirming in case 100 does not run the dismiss-path handling.